Adding an item from the Toast sub-modifier menu returns the user to a fresh menu screen, but that menu's Review Basket does not show the basket's total. It should show the current basket cost, so the user sees an accurate amount after adding.

Right now showMenuScreen in ToastSubModifierMenuActivity takes a menu name. It finishes the other menu activities, then saves that name under the menu-name preference key, puts it in the intent's menu-name extra and opens MenuActivity at index 0. The menu's Review Basket probably reads its amount from the basket-cost preference instead. Nothing on this path writes that preference, so the Review Basket shows a stale or empty total. My fix is to have showMenuScreen take the basket's total as a price. It will store the price under basketCostPrefKey and also pass it as the menu-price extra, so the preference and the intent agree. I still need to check each caller of showMenuScreen and make sure it passes the basket total rather than a name.

The test should open a basket, open the Toast menu and press its add button. Then it adds double bacon through the sub-modifier screen that starts next. Finally it asserts that the saved MenuActivity.BASKET_COST preference equals String.valueOf of the basket's "total". Comparing the exact string form matters, because the Review Basket reads that text.